The template list adapter no longer lines up with the rest of the app. It still imports the item and card bindings from their old packages. It calls a native-ad binding method on the ad controller that the other ad listeners no longer use. It starts the loading shimmer through a call whose name is unclear rather than the library's documented start method. Its two click-handler properties have names that don't say what they react to. The adapter should build against the current bindings and ad controller, visibly start the shimmer while thumbnails load, and expose click hooks that callers can read and set without guessing.

Today TemplateAdapter pulls ItemBinding and CardBinding from the `binding` and `cardbinding` packages. Those classes now belong under `layouts` and `cards`, so the imports are the first thing to fix. In the ad branch, once the native ad view is attached to the frame, the adapter calls `AdController.getInstance().populateNativeAdView(ad, adView)`. The other native-ad listeners go through `AdController.getInstance().populate(nativeAd, adView)`, so I'll switch to that name, and all ad binding then goes through one entry point. In both shimmer paths the adapter casts the view to ShimmerFrameLayout and calls `a()`. That name is unclear, and the library's public call for this is `startShimmer()`. Using the real method makes the intent obvious: start the shimmer before Glide begins loading.

The handler properties are the other half. `favoriteActionHandler` is a lateinit FavoriteActionHandler, and `secondaryActionHandler` is a nullable one. The names describe neither role. The image taps go through TemplateClickListener, which carries the template and a view-type index of 0, 1 or 2. The heart icon goes through a listener that carries the adapter position and the same index. I'm renaming the properties to `onTemplateClick` and `onPositionClick`, and the icon listener from FavoriteClickListener to PositionClickListener, so each name says what the hook receives. I'll keep them as two typed properties rather than folding them into one callback with a mode flag, because the two listener classes already tell the two kinds of tap apart. I'm marking the nullable one `@JvmField`, probably because some callers set it from Java and should read it as a plain field, not through a getter.

The existing comment still applies to the lateinit property: reading it before it is assigned throws UninitializedPropertyAccessException. So whoever builds the adapter, probably the factory used by FavoriteActivity, must assign `onTemplateClick` under its new name. The nullable `onPositionClick` keeps its null default. The favorite drawable toggle stays as it is, still keyed on `template.fravorite` with the same drawable id.

Beyond this file, everything that assigns either property, the listener classes themselves, and any Java code reading the old field names need a look and an update. A test should check four things. Binding a shimmer card or an ad-less card starts the shimmer. Tapping the image and the icon reaches the right handler with the right position and index. An ad card calls `populate` with the loaded ad and its view. Binding before `onTemplateClick` is set still fails loudly rather than silently.